The submission screen needs to match the updated shared view-model helpers that other screens now use. Its attached-files state is exposed as a mutable list. Upload progress goes through a separate file-upload handler. Loading the user's email shows a loading indicator when it should run quietly. The screen should behave consistently with the feedback and issue screens.

Today SubmissionViewModel exposes attachedFiles as MutableLiveData holding a MutableList<LocalFile>. It passes ::handleStateWithFileUpload as the state callback when sending the submission. It loads the email in launchSafely and assigns userEmail.value directly. The issue and feedback view models are moving to a plain handleState callback, so I switch this one to ::handleState as well. I also loosen attachedFiles to List<LocalFile>. Consumers should not mutate the list in place; they should post a new list, which fits a list-replacing adapter helper.

For the email, I use launchRequest(showLoading = false) so a background fetch doesn't flash the loader. I use postValue because that block may not run on the main thread. A missing mail still becomes an empty string. I still need to check that anything that appended to attachedFiles now builds a fresh list. Tests should pin down that the email resolves to "" when the mail is absent, and that no loading state is emitted while it loads.